The generic push events flow is built through an unclear helper, `h.B`, imported from `kotlinx.coroutines.flow`, so nobody can tell what it does to the stream. Subscribers should receive only recognised notification events, never nulls for unknown types, using clear coroutines Flow API.

Today `events` takes `PushEventProviderImpl.events`. It keeps only pushes whose `ujet_noti_type`, or failing that `noti_type`, is non-empty. It then maps the type string to an event, for example "test" to `TestNotification`, and returns null for anything else. The result is wrapped in `h.B(...)`. That name says nothing about its behaviour, and readers have to guess whether nulls from the `else -> null` branch reach collectors. The intent is clearly to drop them, so I'll drop the wrapper and end the chain with the standard `filterNotNull()` operator. I'll swap the import to match. Adding a null check in every collector instead would spread the same logic around.

The same wrapper appears in the chat push provider and in the basket state stores and analytics tracker. I'll convert those the same way so the idiom is consistent. Flow is covariant, so a `Flow<ChatPushEvent?>` declaration still accepts the non-null result. The declared type on `GenericPushEventProvider` still needs a look.

A test should emit pushes with the "test" type, an unrecognised type, and no type at all. Only `TestNotification` should come out.